The Google map screen and its test refer to Play services map types through single-letter names like `c`, `i` and `a()`, whose meaning is unclear. That makes the map code hard to read and maintain. The screen, its marker click listener and the Robolectric test should all use the regular named Google Maps API. The test should keep checking the same marker and camera behaviour.

The test `googleMapMarksTheCellsInTheOtherCoordinates` sets `playServicesStatus` to 0 and builds `BsGoogleMap`. It then looks up the `SupportMapFragment` by `R.id.map` and calls `a()`, holding the result as a `c`. The neighbour marker comes back as an `i`. `BsGoogleMap` and `GoogleMarkerListener` are moving to `GoogleMap`, `getMap()`, `Marker` and `GoogleMap.OnMarkerClickListener`. The test has to follow those names or it will no longer line up with the activity. So I switch the imports to `GoogleMap`, fetch the map with `getMap()`, and drop the imports of `c` and `i`.

The test already imports `com.amap.api.maps.model.Marker` for the AMap checks. A second import of the Google `Marker` would clash with it. So I write the neighbour's type out in full as `com.google.android.gms.maps.model.Marker`, and I don't alias or rename the AMap import.

The assertions stay exactly as they are. They pin down that the current cell and one neighbour give two markers, and that the camera target latitude is 22.5431. The second marker should sit at longitude 114.06579, use `R.drawable.marker_near`, and return true when tapped. Together these show the rename leaves behaviour unchanged. The other map tests probably need the same pass wherever they touch Google types.